Adapters, dialogs and view holders mark non-null parameters with a mix of annotations from different packages: `annotations.NonNullAnnotation`, `annotation.NonNullAnnotation` and `annotations.NonNull2`. We want one shared non-null annotation used throughout, so the annotation is consistent and the duplicate types can eventually go.

Today this scan image adapter imports both `annotations.NonNull2` and `annotations.NonNullAnnotation`, and marks the `BaseViewHolder` parameter of `convert` with the latter. Other classes pull `NonNullAnnotation` from either `annotations` or the singular `annotation` package, often stacked next to androidx `@NonNull`. The cause is simply parallel annotation types with no single owner.

I'll point every usage at one type, `app.annotations.NonNull2`. Keeping the simple name `NonNull2` means any other `@NonNull2` uses already in this file still resolve once the import changes, so only the `convert` parameter needs a new annotation. The androidx `@NonNull` stays where it already sits. The new annotation must allow parameter targets, including constructor parameters such as those in the view holders. Whether the old annotation types can be deleted needs a project-wide search first, because other files also change. The main check is that the modules compile and that no reference to the old packages remains.